On the test question screen, attaching a file to an answer sometimes goes wrong silently. When something fails while the attachment is being read or converted, the user sees nothing, and the screen can stay stuck as if an upload were still in progress. The image file also seems to be left open after it is read. Attachment failures should leave the screen usable again and show a clear error message. Separately, the code that reads the test's marks and category settings should not carry null strings into later code when parsing goes wrong.

The attachment handler wraps everything in a try/catch. When any exception occurs, the catch only calls e.printStackTrace(). Any uploading state set earlier is never reset, so `isUploading` can probably stay true. That would block later attachment attempts, and the user gets no feedback. I'll reset `isUploading` to false in that catch and show a long Toast with the existing `fileAttach_error` string. I'm assuming that string resource already exists, and I still need to check that `isUploading` is set before this block. For png/jpg/jpeg files, the code calls BitmapFactory.decodeStream on a FileInputStream that is never closed. A try-with-resources around just the decode closes the stream. Any IOException from opening it still goes to the same outer catch.

In the screen setup, `showMarks`, `iconCalText` and `catType` start as null. If the JSON parse throws before they are assigned, later code that compares or displays them could hit a null. Starting them as empty strings avoids that. A test should feed a corrupt or unreadable image and check two things: the Toast appears, and `isUploading` is false afterward. Another test should give malformed testJson and confirm the question-marks section still renders without crashing.